When the device or Gurtam server answers with an HTTP error instead of a proper body, the IMEI check and the geofence/ajax requests crash on a null body instead of behaving like a lost connection. An error response should instead be reported as "no connection", and the app should fall back to offline mode just as it does when the server is down.

Today each Retrofit `onResponse` callback in StaticThings reads `response.body()` and uses it right away. For `checkIMEI` it calls `get(0)` on the list, and the login and ajax paths call methods on the body. A non-2xx response gives a null body, so we get a NullPointerException. An empty list would throw too. When the body can't be read as a string, the exception is only logged and the result is never marked as a failure. I'd rather not add a separate error state. I'll send each of these cases to the existing `onFailure`, so they end up exactly where a dropped connection does, with `NO_CONNECTION` and the offline fallback. An empty list becomes a null `postResponse`, which the existing null check already handles.

The tests should pin this down. The stub server needs a way to fail one specific endpoint, so I'm adding a `failing` field naming the endpoint to fail. In these tests, set it to "checkDevice" for `checkIMEI` and to "ajax" for `httpRequestGeofence`. Each failing call should give a false `getpostResults` and `NO_CONNECTION` as the error. Reset the field in a finally block so later tests still see a working server. The entry-screen test should also check that launching with a failing ajax endpoint ends in OFFLINE mode.